The ad placement's readiness check is named as if it shows an ad, but it only reports whether an ad is ready. In the hint controller, the gift-hint and start-hint flows, and the interstitial ad class, calls like "if it tries to show, then show" read as if the ad could be shown twice, or shown while the hint button label is only being refreshed. The check should have a name that says it only asks about readiness, used the same way in every caller, so the code is easy to read correctly. Behaviour must not change.

In `AdPlacement`, `tryShow(boolean isIncis)` calls `checkReady` with the placement id, the flag, the app key and the request id, and returns that result. With debugging on, its comment says it always returns false and skips the log line. It never shows anything. In `HintController` it is called with false when the hint button label is refreshed and before the hint popup and start-hint flows go ahead. It is called with true at the point of use, and there the caller calls `show()` itself on success. `InterstitialAd` calls it after `requestInterstitial()` and returns true if it succeeds. The name hides this split. A line like `if (hintPopupHolder.tryShow(true)) hintPopupHolder.show()` looks like a double show, and the label-refresh call looks like it could pop an ad during a UI update.

I am renaming it to `isReadyToShow` and keeping the signature, the body and the boolean argument exactly as they are. I considered splitting it into separate "check" and "check-and-show" methods, but no caller needs a combined one; the callers that show an ad call `show()` explicitly already, and `InterstitialAd` just returns true. So only the name changes. What `isIncis` means is unclear to me, so I pass through whatever each call site passes now, whether false or true.

Every caller has to change together. In this file that means the label refresh, `useGiftHint`, the hint popup flow, the start-hint flow and its dismiss callback, the play-click path, and the ad-cost hint path. `InterstitialAd` changes as well. I still need to search the project for any other Kotlin or Java caller, and for subclasses that override the old name, because an override left with the old name would stop overriding quietly. A test should check that readiness still gates `show()`, that nothing shows an ad during the false-argument refresh path, and that with debugging on the result is still false.